The error-book revise screen has several robustness problems. After switching to the next or previous question, reopening the online drawing popup can reuse a popup built around the old question's released title image. Picking a pen again rebinds the service without releasing the earlier binding. A pen disconnect notice can update the UI from a background callback. Failed screenshot saves or uploads go unnoticed, leaving a loading indicator up and sending bad paths. Crop state also survives closing the popup. The screen should recover cleanly and tell the user "操作失败" when saving or uploading fails.

Today, when the user moves to the next or previous question, the handler recycles `titleBitmap` but leaves the field pointing at the recycled object and leaves `isdismiss` as it was. The pen button only calls `createOnlinePop()` when `isdismiss` is true or `popupOnlineLayout` is null, so a popup built for the previous question can be shown again with a bitmap that no longer exists. I want the question switch to clear `titleBitmap` and set `isdismiss = true`, so the next tap rebuilds the popup. I prefer this to trying to patch the existing popup's image, because dismissal already destroys `penDrawView` and the code treats rebuilding as the only way back to a valid popup. I also update the comment on the button so it names this third reason for rebuilding.

In the close handler of the popup, `penDrawView` is destroyed but `iscropTop` and `iscropEnd` stay set. A rebuilt popup would then act as if crops were already taken. I reset both flags there as well.

On the service side, choosing a pen address sets `mServiceConnection` to null and binds again, and the old connection is never unbound while `isBind` is true. Before replacing the connection I unbind it when `isBind` says it is bound. The 0x60 disconnect branch runs inside a service callback that is probably off the main thread. It sets `isConnected` and calls `isOpenSelect(2)`, which likely shows UI. I wrap that work in `runOnUiThread` and keep the `isFinishing()` check inside the runnable, so the check happens at the time the runnable runs. In `onResume`, the finishing teardown calls `mService.disconnect()` and `close()` unconditionally. I guard the whole block on `mService != null` and clear `isBind` after unbinding, so a later path does not unbind twice.

`saveImageToGallery` currently returns the path even when opening the stream, compressing, or writing fails, and it leaks the stream if an exception comes before `close()`. I make it return null when `compress` reports failure or when either exception is caught. I also add a `finally` that closes the stream if it is still open. Closing an already closed `FileOutputStream` is harmless, so the existing flush and close in the try block can stay. The Javadoc needs to say that null means failure. The caller that builds `list` before `uploadBaseMap` then checks `list.contains(null)`, shows the failure toast, and returns instead of uploading. The bitmaps are already recycled before that check, so the early return loses nothing.

The upload's `onError` is empty today, so the loading indicator presumably stays up with no feedback. I call `MsgUtil.hideLoading()` and show the same "操作失败" toast there. That matches the message used for a save failure, so the user sees one consistent signal.

A test should cover several cases. Switching questions and then tapping the pen button should build a fresh popup with no recycled bitmap. Closing the popup should reset both crop flags. Reselecting a pen should unbind before binding again. A 0x60 callback from a worker thread should reach the UI thread. A failed save should block the upload and show the toast, and an upload error should dismiss the loading indicator.